On the shop-address map screen, confirming a location does not reliably send the chosen coordinates on to the store-info page. The "location" extra can miss the marker's position, and the first nearby place shows as selected before the user picks anything. Confirming should pass the real marker position and open the newer store-info screen.

In `initOverlay` I declare a local `LatLng llA` that shadows the field of the same name. The marker is placed at the right coordinates, but the field stays as it was. On confirm, the screen builds an Intent to `StoreInfoActivity` and puts `llA` in as "location", so the receiving page can get a stale or null position. The fix is to assign the field instead of declaring a new local. I also need to check any other place that sets `llA`, such as drag or POI-tap handlers, so they all write to the same field.

`preCheckedPosition` starts at 0, so the adapter probably highlights the first POI before the user has chosen one. Starting it at -1 means nothing is selected at first. I have to confirm that every use of it, in `BaiduMapAdatper` and in any `datas.get(preCheckedPosition)` path, guards against -1 and does not throw. The confirm Intent should now go to `StoreInfo2Activity`, keeping the same "address", "location" and "type" 10 extras, so that activity has to read them the same way. A test should check three things: after `initOverlay` the passed location equals the marker's coordinates, no list row starts checked, and confirming launches `StoreInfo2Activity` with those extras.